Several fragments still use placeholder names such as intent4, intent1, arg0 and arg1 for local intents and callback parameters. This makes listeners and click handlers hard to read, because a reader cannot tell what each value is. Give these locals and parameters names that say what they hold, with no change in behaviour.

In PubNoticeFragment, the search icon's click handler builds an Intent for SearchPubNoticeActivity and calls it intent4. The ViewPager page-change listener takes arg0, arg1 and arg2 in onPageScrolled and arg0 in onPageSelected, and passes arg0 on to titleScrollBar.setCurrentItem. The pager adapter's isViewFromObject compares arg0 == arg1, and a comment next to it explains that the page view is itself the key. None of these names tells a reader what the value is. I am renaming them to searchIntent, to position, positionOffset and positionOffsetPixels, and to view and object, which follow the meanings of the framework callbacks. The same cleanup applies to the sibling fragments. There, intent1 becomes names like gestureIntent, noteCheckIntent, refundAllIntent and noticeIntent, and onItemClick gets parent, itemView, position and id.

This is purely a rename, so it should change only names. In MainFragment a comment mentions arg2 by name, so I update its wording to match, or it would point at a parameter that no longer exists. In PubNoticeFragment, onPageScrollStateChanged already uses state, so it stays as it is. Inside anonymous classes I check that each new name does not shadow a field the body still relies on. A position field in an enclosing class is one example. isViewFromObject uses object as a parameter name, which is legal in Java. No new test is needed beyond confirming that the build succeeds and that search, paging and notice taps behave as before.